The Me screen crashes when the points/integral response comes back as text that isn't valid JSON for the expected shape. I want a malformed response to be logged and reported instead of taking down the app. In that case the saved points value and the view should just stay as they are.

In the callback in MeFragment, once loading is dismissed and the tag string is non-empty, the code passes tag straight to mGson.fromJson for IntegralMeBean. If the server sends an error page, a plain string, or a field of the wrong type, Gson throws JsonSyntaxException. Nothing catches it, so the app crashes inside the network callback. I'll wrap only that parse in a try/catch for JsonSyntaxException. On failure it prints the stack trace, reports through CrashUtils.putCrash, and returns early. That skips the "my_integral" save and refreshView.

I'm not catching a broad Exception, so real bugs in the later steps still surface. integralMeBean keeps whatever value it had before, because the failed assignment never happens. Imports for JsonSyntaxException and CrashUtils may need adding; I should check whether they're already present. A test should feed a malformed tag and assert there's no crash, no SP write, and the previous bean is retained.